In the live player, leaving the app and coming back quickly (within the 20-second heartbeat interval) leaves two online-status heartbeat loops running at once. The old loop only notices it should stop after its sleep ends, and by then the restart has already set the flag back on. Also, if the "my notes" panel is open while the player is rebuilt on a new surface, the panel keeps driving the old, released player. After a quick switch there should be exactly one heartbeat, and the notes panel should control the current player.

Right now onStart launches an anonymous thread that loops while the static flag is true, posts a heartbeat, then sleeps 20 seconds. onStop only sets flag to false. The flag is checked only between sleeps. If the user returns before the sleep ends, onStart sets flag back to true, so the old thread wakes, sees true, and keeps going next to the new one. Every quick switch adds another loop. Nothing keeps a reference to the thread, so nothing can interrupt it, and the InterruptedException is only printed before the loop checks the flag again.

I'll keep the thread in a field and interrupt it in onStop. The catch block will return, so the sleep ends and the thread exits right away. I considered using a per-thread flag instead of the shared static one, but the old thread would still sleep up to 20 seconds. Interrupting gives a clean, immediate stop. The static flag stays as it is.

Separately, in the surfaceCreated path that replaces the player, if the current panel view is a MyNotesView, I'll call onClick(bn_mynote) after the new player is set up. That reopens the panel against the new mMediaPlayer, which probably happens because the panel captured the player when it was built. A test should do pause/stop/restart/start/resume with notes open and call surfaceCreated again. It should then check that the first heartbeat thread dies promptly and only one remains, and that tapping control and note entries affects the new player.